The config-saving and location/ignore-removal code has needless detours: it calls toString() on values that are already strings and parks results in throwaway local variables. This clutters the code and could fail on a null entry. I want it simplified without changing behaviour.

When saving, the code walks the keys of iProtectMap and iProtectIgnore and writes each value under "iProtectMap." or "iProtectIgnore." plus the key, calling toString() on it first. The maps hold String values (removeLocation reads iProtectMap.get(player) straight into a String), so that call does nothing except throw a NullPointerException if an entry were ever null. Passing the value directly gives the config the same string. For a null entry, the config's set would probably clear the key instead of crashing, which seems the better outcome.

removeLocation declares temp1 as an empty string, assigns the replaced text to it, then puts it. I can put temp.replace(location, "") directly. The "remove" branch of the command executor in iProtectProtect has the same pattern with rebuilt.toString(), so I'll inline that too. A test should check that the saved config values and the map contents after a removal are unchanged.